The disclaimer screen's supplier classes are built on short, unclear package and class names (a_2, t_2, k0.a_2) and methods named d(), so nobody can tell that they are Kotlin lambdas producing creation extras. They should use the real Kotlin and AndroidX types and method names, so the code is readable and matches the rest of the package.

CreationExtrasSupplier currently extends t_2, implements a_2, holds an a_2 producer and returns a k0.a_2 from d(). Reading it alongside its neighbours, these names stand for kotlin.jvm.internal.Lambda, Function0, CreationExtras and invoke(). The constructor calls super(0), which fits a zero-argument Lambda. The sibling suppliers for the view model store and factory, and the activity and fragment classes, are all moving to the real names at the same time. If this one class kept the unclear names, it would no longer line up with the callers that pass it to ViewModelLazy expecting a Function0 of CreationExtras.

I rename the types and change d() to invoke() on both the override and the producer call. I keep the behaviour as it is: a non-null result from the producer wins, and a null producer or a null result falls back to the activity's default extras. DisclaimerFragment passes null, so it still gets the defaults. A test should cover all three cases: a producer returning extras, a producer returning null, and no producer at all.